The view pager indicator binding and its sibling bindings override lifecycle methods with opaque one-letter names (e, i, k, n, p). That makes them hard to read and to match against the data binding lifecycle. Anyone calling or overriding these methods needs readable names that say what each step does, consistent across every binding class.

Right now the constructor calls k() after tagging the root. k() sets mDirtyFlags to 1 under the lock and then calls p(). i() reports whether mDirtyFlags is non-zero. e() clears the flags without binding anything. n(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine; the names are not. I want them to read as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change callback should take its arguments as (localFieldId, object, fieldId).

These are all @Override methods, so I can't rename them here alone. The base classes, PagerIndicatorBinding and the other binding bases, probably need the same renames and the reordered signature, or compilation breaks. I'm renaming in place rather than adding readable wrappers over the short names, because wrappers would leave two entry points for every step. Every sibling binding has to move in the same pass. Any remaining callers of the old names still need a look.

A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears that state. onFieldChange returns false.